When a user taps upload on the face page, opens the album's camera tile and takes a photo, the "素材审核中" (material under review) loading that appears while the shot is reviewed never goes away. This happens whether the review passes or fails, and it blocks the flow. The shot should land on its preview with the loading gone. Choosing it there should close the album and hand the photo back to the face page. This path should also be covered end to end by a test, which so far has stopped at the capture page.

Today `processImage` in `MediaKits` passes the shot to `reviewMediaFiles` with a callback that only runs the task when the answer is `true`. The caller shows the review loading before the call, and nothing in that callback hides it. So the loading stays up after a pass, and it stays up after a failure too, where the user then has no way forward. The right place to fix this is the shared callback. Hiding it inside each task would leave the failure case broken. Hiding it at every caller would repeat the same fix and invite the next caller to forget it. So the callback first posts `hideLoading()` to the UI thread through `component.postUI`, then runs the task if the review passed. I post rather than call directly because the review answer may probably arrive off the main thread.

The existing test, `faceAlbumCameraTileOpensCapture`, opened the album through `MediaEntryService.openFaceAlbum` and asserted only that the album, its camera tile and the capture page appeared. Its comment explains why it stopped there: Robolectric's camera never delivers a JPEG. To reach the preview and the face page, I need a shadow camera that hands back bytes I give it, and I register it with `@Config`. I also register `ShadowImageSplicing`, which the image path after the shot probably touches. I switch to `GraphicsMode.NATIVE` so I can build a real 640×480 bitmap, compress it to JPEG and have it decoded downstream. Under the legacy graphics mode that would not be a real image.

I also change the entry point. Going through `Componentization.get(FaceAPI.class).forwardFaceActivity` and tapping `flUploadPic` on `DpFaceActivity` is what lets me check the photo actually gets back to the face page, which is the outcome users care about. The face page needs a signed-in user and a loaded template, so the test signs in with `AppTestKit.signIn` and idles until `face.currentTpl` is set. The app drops taps that come closer together than its click interval, so I sleep for a little over a second before each tap: upload, shoot and choose.

Returning the result has a catch. Robolectric does not feed a finished activity's result back to its caller on its own. So I capture the intent the face page started with `peekNextStartedActivity` before following into `MediaModule`. After "choose" finishes the module, I call `receiveResult` on the face activity with the module's result code and intent. On the face page I check that the last entry of `pairStack` has a key whose file name matches the preview's `filePath`. I compare by name rather than by full path because the face page may probably store the file under another directory.

Between the shoot and the choose, the test should pin down three things. First, a `TakePicturePreviewFragment` is shown. Second, no dialog that is still showing contains the `tpl_edit_source_review` text, which is the regression this work fixes. Third, the preview's file exists on disk. After the choose, the module must finish, and the face page must end up holding the shot.

I rename the test to describe the whole path and update the class comment to cover both issues. The `MediaEntryService` import goes away and the module's `R` comes in for the shoot and choose view ids. It is still worth checking whether other callers of `processImage` also hide the loading on their own. After this change that would be harmless, but it would be redundant.